The speed-change save step calls the file utility through the cryptic helpers `FileUtils.j`, `FileUtils.a` and `FileUtils.r`, so it is hard to see that it reads an extension, copies and renames. The call sites should use the utility's descriptive method names, matching the other save callbacks, with the behaviour unchanged.

Right now SpeedSaveCallback takes the suffix of the speed-changed file from `AudioSpeedActivity.getSavePath` with `FileUtils.j`. It then generates a path under "/MY_MUSIC_Speed" with a dot before the suffix and copies the file there with `FileUtils.a`. If `newName` is not empty, it renames the copy with `FileUtils.r`, using the new name, a dot and the same suffix. The names `j`, `a` and `r` say nothing, and the cut, joint, format and fun-export save callbacks are being moved to `getFileExtension`, `copy` and `rename` together with this one. So the fix is to call those same three methods here too.

The logic stays as it is. The suffix is still used without its dot, so a dot is still added when generating the path and when renaming. An empty name still skips the rename. Any other callers of the short names in the project still need a look, so nothing is left calling methods that no longer resolve. A test should check that a file saved with and without a new name keeps the source extension.